The payment-selector view model factory adapter in the store payment feature does not read like the other generated assisted-injection factories. It refers to the saved-state handle through an unclear type named J. It calls InstanceFactory through a method named a. It imports dagger.internal.Provider twice. createFactoryProvider returns a raw Provider. It should use androidx.lifecycle.SavedStateHandle, the standard InstanceFactory.create entry point, and a parameterized return type, as the neighbouring factories are being brought to. This lets it compile cleanly and lets Dagger wiring type-check.

Today StorePaymentPaymentSelectorViewModel_Factory_Impl implements StorePaymentPaymentSelectorViewModel.Factory with create(J handle), which forwards the handle unchanged to delegateFactory.get. The two static builders both wrap a new Impl around the delegate and hand it to InstanceFactory.a. createFactoryProvider declares a raw Provider, while create declares Provider<StorePaymentPaymentSelectorViewModel.Factory>. The duplicate import of dagger.internal.Provider is at least noise. Whether J and InstanceFactory.a resolve to anything real is unclear, so the file probably only works by accident or not at all.

The fix is to rename the types and methods in place rather than restructure anything. The handle type becomes SavedStateHandle. Both builders call InstanceFactory.create. createFactoryProvider gets the same parameterized return type as create. The two builders still differ only in their declared name and stay otherwise identical, and I keep the doc comments, updating only the names they mention.

The signature of create must match the interface method in StorePaymentPaymentSelectorViewModel.Factory, so that interface probably also needs to take SavedStateHandle. That is worth checking. The delegate StorePaymentPaymentSelectorViewModel_Factory needs its get and newInstance moved to SavedStateHandle in the same pass, and the view model constructor should be checked too. Sibling factories such as SchoolbookResultViewModel_Factory_Impl, StorePaymentSelfCheckoutViewModel_Factory_Impl and SchoolbookAlternativesViewModel_Factory_Impl get the same treatment. A test should confirm that create(handle) passes the same SavedStateHandle instance through to the delegate. It should also confirm that each call yields a new view model, and that both static builders return a Provider whose get returns an Impl.